On an author's page, the row of related authors stops growing once the user follows one of them. The next author the server has should join the row, so the row keeps showing everyone available up to its limit, or everyone when there is no limit.

In RelatedAuthorAdapter, filterAuthorList is only reassigned when limit is above zero and below the size of relatedAuthorList. In that case it becomes relatedAuthorList.subList(0, limit). In every other case, including no limit, a limit the list has not reached, or a list that just grew past its old size, filterAuthorList keeps whatever it held before. That is a stale, shorter view or null. So after a follow brings in a new author, the item count probably stays where it was.

I'll add an else branch that points filterAuthorList at the whole list as subList(0, it.size), which keeps the same kind of view as the limited branch. A null list still leaves it null. The same logic appears twice, once before notifyItemRangeChanged and once before notifyDataSetChanged, so both need the branch. A test should load ten related authors, follow the first through refreshAfterFollow, and expect getItemCount to reach 11.